The OTA service code repeats the same raw strings and numbers in many places: intent action names, the night-mode settings key and its default, the delay before a night-time check, the "full/" download path and file-list name, the package path, and time values. Because the same action string is typed separately where an intent is built and where it is matched, a typo in one spot would quietly break a check, download or alarm with no compile error. These values should each be defined once and shared, with behaviour left exactly as it is today.

Right now CheckNewVersionService builds its intents with literal action strings, "com.huawei.wearable.ota.ACTION_START_CHECK" and "com.huawei.wearable.ota.ACTION_START_UPDATE_BY_CLOUD". It then compares against those same literals in the action dispatch, along with "com.huawei.wearable.ota.ACTION_OTA_TEST". DownloadService does the same for its pause, start-download and auto-update actions. Utility's PendingIntent senders type the check, download and auto-update actions yet again. The night-mode lookup, Settings.System.getInt with "isNightPeriodMode" and a default of 0, appears in both services. The firmware URLs are built by appending "full/filelist.xml" or "full/" to the stored base URL.

The risk is plain duplication. Nothing ties the sender of an action to its receiver except identical spelling, so a one-character slip compiles and then fails silently. Those failures would be hard to spot. An alarm would fire into a service that ignores it, or isCloudCmd would never be set.

I want one home for these values, and a Constant class already exists: Constant.UpdateState and Constant.ERR are in use in this file. So I'll add ACTION_START_CHECK_NEW_VERSION, ACTION_START_UPDATE_BY_CLOUD, ACTION_OTA_TEST, ACTION_PAUSE_DOWNLOAD, ACTION_START_DOWNLOAD, ACTION_AUTO_UPDATE, IS_NIGHT_PERIOD_MODE, NIGHT_DEFAULT, FULL_DOWNLOAD_PATH, FILE_LIST, PACKAGE_PATH and the time units there. The name NIGHT_PERIOD_REQUEST_TIMOUT is misspelled, but I'll keep it as written so every caller agrees. The cloud-command action and extra name in AppBrReceiver fit better as public constants on CloudBizProcessor, since that class consumes the payload. Moving strings into Android resources or an enum would be heavier. Both would also clash with how Intent actions and Settings keys are passed as plain strings.

The values must be byte-for-byte what the literals are today. PendingIntents here all use request code 0 and no flags, and the comment in getCheckNewVersionSender says they differ only by component and action. If the action text changes, cancelling an alarm set by an older install would miss. Actions may also be declared in the manifest or sent by other apps, so the strings keep their exact text and only their definition moves; the manifest still needs a look. FULL_DOWNLOAD_PATH has to be "full/" with the trailing slash, and FULL_DOWNLOAD_PATH + FILE_LIST has to give "full/filelist.xml". The night delay replaces 10000 in a postDelayed-style call, and HALFHOUR feeds SecureRandom.nextInt, so both types must fit those calls. HOUR, MIN and SECOND go into the midnight arithmetic in Utility, so I need to keep the integer behaviour the same there too.

Other files change with this one. DownloadService, Utility and AppBrReceiver all get the same substitution. Any other class that starts these services by action string is probably worth a grep so no stray literal is left behind. The comment noting that only the cloud and check actions set isCloudCmd still holds.

A test should pin the exact string value of each action constant and of IS_NIGHT_PERIOD_MODE, so a later rename can't drift unnoticed. It should check that FULL_DOWNLOAD_PATH + FILE_LIST equals "full/filelist.xml" and that PACKAGE_PATH is "/data/update/update_sd_base.zip". It should also check that startCheck and getCheckNewVersionSender produce intents with the same action. For dispatch, an intent carrying ACTION_START_UPDATE_BY_CLOUD should set isCloudCmd to true, and one carrying ACTION_START_CHECK_NEW_VERSION should set it to false.